View lookups across several screens and list item holders go through a separate `app.ids.ViewIds` holder rather than the generated resource IDs that go with each layout. The lookups should use the layout's own `R.id` references instead, so IDs always match the inflated layouts and there is one less indirection to maintain.

Right now `SurgePricingIndicatorFragment` sets its label by calling `findViewById` with `ViewIds.surgePricingText` and casting the result to `TextView`. The manual-assign holders, the region field and the required-update screen follow the same pattern, while the order filter row and the transaction balance row also look up through `ViewIds` but use typed `findViewById` without a cast. This file already imports `com.delivery.korea.R`, so I can point each lookup at `R.id.surgePricingText` and drop the `ViewIds` import. The cast, the null handling and the `requireView()` visibility call stay as they are. `OrderFilterViewHolder` is the one place that has no `R` import yet, so it needs one.

The main risk is that an ID name used through `ViewIds` might not exist under the same name in `R.id`. Each name still needs checking against the layouts. Whether `ViewIds` can then be deleted depends on remaining uses elsewhere, which I still need to check. A test should inflate each layout and confirm that every lookup resolves to a view of the expected type.